Several tests in ListsJobsTest are brittle, and a couple of them hardly test anything. The pull-to-refresh category test counts on an exact number of categories, five, both in its wait and in its adapter check, and it subtracts exactly one header row. So any change to what the stub server lists or to the list chrome breaks it. The channel test fixes the order of names through a string replace. The article test passes if the adapter is either the animation adapter or any header wrapper, which checks nothing. These tests should pin down the real behaviour without assuming counts or order.

Right now the category refresh test asserts two local histories up front. It then waits until `f.categories.size() == 5` and checks the adapter count minus one header. Both the 5 and the single header are guesses about the server fixture and the pull-to-refresh wrapper. If the server lists one more category, the wait never returns. If the list gains a footer, the count is off by one. What refresh should really guarantee is this: it finishes, the two local histories stay first, the server's categories follow them, and the list shows exactly the categories it holds. So I wait for the `refresh_succeeded` toast instead of a size. Then I check that names 0 and 1 are the `feature_history_title` and `reader_history_title` strings, and that "News" and "Stories" are present. I compare `f.categories.size()` with the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`.

I drop the initial assertion that the local histories number two. After the refresh, the ordering assertions cover the same ground. The toast wait assumes the fragment shows that toast on success. I should confirm it does, and that nothing else could leave that text as the latest toast first. It probably comes from the refresh handler. If the toast from an earlier step lingered, the wait could pass too early. Each test gets a fresh Robolectric environment, though, so that should not happen.

For channels, the current assertion turns the list into a string and swaps one of the two possible orders. That is clumsy, and it still fails on any other formatting. The await already requires exactly two channels. A `containsAll` on both names is then enough and ignores order.

The article assertion's second branch accepts any class whose name contains HeaderViewListAdapter, so it never checks the animation adapter at all. The fragment puts a channel header above the rows. That means the list adapter should be a `HeaderViewListAdapter` whose wrapped adapter is a `SwingRightInAnimationAdapter`. I cast and check `getWrappedAdapter()`. If the header ever goes away, the cast fails loudly, which is what I want. The `android.app.Activity` import is unused, so it goes. I use the fully qualified `ListView`, `HeaderViewListAdapter` and `Arrays`, so no new imports are needed.